When location permission is requested together with other permissions, the app's answer handling goes wrong. It judges the whole answer by whichever permission happens to be listed first. On a first launch, granting location but refusing something else can be treated as a denial, and the reverse can be treated as a grant. Separately, refusing location while a page message is waiting for a position leaves that message pending, so a later, unrelated location grant answers the old message instead of centring the map. Location answers should follow the location permission itself, and a refusal should drop any pending message request.

Right now the request-code 99 branch of onRequestPermissionsResult treats the request as granted when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That only holds if fine location is the first permission in the request. The first-launch start asks for several permissions in one request, and the test's three answers there suggest location is not the first of them. So the decision rests on an unrelated permission. I want the branch to find ACCESS_FINE_LOCATION in the permissions array and read the result at that index. If it is missing, that counts as not granted.

The second problem is in the same branch. When the request is refused, it reports the denial to the page for locationPending and shows the later-denial toast. It never clears messageLocationPending. After get_msg_current_location is refused, that flag stays set. A later get_current_location that is granted then delivers its fix as msg_current_location to the stale message id instead of calling set_center. Clearing messageLocationPending at the top of the denial path ends the pending message, which matches what a refusal means to the user. I considered clearing it only when the message request itself was refused, but request code 99 is shared by every location request, so there is no way to tell them apart.

The test helper answer is the reason neither bug was caught. It calls onRequestPermissionsResult directly with a single made-up permission name and one result. Permission order never enters into it, and the shadow's granted state never changes. I want answer to read the last requested permission from the shadow activity and apply each grant or denial to the application shadow. It should then hand the names and results back through the activity-result dispatch with the requestPermissions key, as the system does. That way the request code comes from the real request, so the hard-coded 99, 1001 and 389 assertions can go, and the helper takes one boolean per requested permission in request order.

Several tests follow from that. firstLaunchAgain has to call pageFinished, because the start's request probably happens once the page finishes loading; otherwise there is no last request to answer. The download test used to answer 389 and then 399 with separate refusals. Now it gives a single answer(false) to the real storage request. The explicit grant of POST_NOTIFICATIONS before the name-numbering loop goes away. I still need to confirm that the notification assertions there hold without it. I also want to check that no other caller relies on grantResults[0] for code 99.

Edge cases matter here. On the first launch, answering false, true, true must carry on the background fix and send curr_user_location. Answering true, false, false must send curr_user_location_denied even though the first permission was granted. A later all-false answer must only show the "위치 정보 사용 거부로 현재 위치를 확인할 수 없습니다." toast.

The tests should pin down that sequence. A message request with id "m-8" is refused. A get_current_location is then granted, producing mt_location_btn_opacity(0.5) and then set_center('1.5', '2.5') rather than a message reply. After the first-launch cases, a fresh get_msg_current_location("t") that is granted must still answer with msg_current_location('t', '5.5', '6.5'). That shows clearing the flag on refusal does not break the normal message path.